After a successful login (response message "1"), the login screen can crash when the app tries to hide the soft keyboard while no view has focus. The same crash risk exists on other screens that hide the keyboard. Hiding the keyboard should never bring the app down. When nothing is focused, it should simply be skipped and the login flow should continue.

In the login success callback, the code gets the InputMethodManager. It checks only im.isActive(), then calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, which can happen by the time the network response arrives. In that case this throws a NullPointerException. The rest of the branch then never runs: initActiveAndroid(phone) and the account update. I will read the focus once into a local variable and call hideSoftInputFromWindow only when im is active and the focus is non-null. I won't build a token from some other view, because if nothing is focused there is probably no keyboard to dismiss.

The same pattern appears elsewhere and needs the same guard. AddFriendDeptActivity does it before showing the menu. RegistStepActivity has no isActive check at all. Other callers still need a look. A test should run the success path with no focused view and assert that there is no crash and initActiveAndroid still runs. It should also check that the keyboard is still hidden when a field is focused.